On the conference partners list, the section header rows ("Strategic Partners", "Supporting Partners") do not look like proper headers. They should span the full width of the list, and the partner rows should sit below them rather than overlap. Without this, the list reads as a jumble of names.

The test already checks the text content of the partners list, row by row, through Conf.rows. So the headers and partners are present and in order. What it does not check is how the header rows are laid out. A header can carry the right text and still wrap only its content, or be drawn over the next item. That means the fix belongs in the header row's layout or binding in the partners adapter, and the row should fill its parent's width. I still need to look at how the adapter inflates the header view, for example whether it inflates with a null parent, which drops the layout params.

For the test, I fetch the first row through Conf.rowAt, which probably needs to be added to the helper, and assert two things. Its width should be 1080, which I take to be the test screen width. The top of the second row should be at or below the bottom of the header. The test should only measure after layout, which it probably does once the row text is readable. Checking only the first header seems enough to catch the regression.